Starting an Alipay payment while the 60-second SMS code countdown is running stalls the payment until the countdown ends, because both share one serial background queue. Payments should start right away whatever countdown is active, with no per-caller workarounds needed.

Right now AlipayPayer dodges the problem by launching AliPayTask with executeOnExecutor on THREAD_POOL_EXECUTOR. The comment gives the reason: a plain execute() would queue behind the SMS code's 60-second countdown on the serial executor. The real culprit is SmsCodeEngine, which starts CountdownTask with execute() and so holds the serial executor for the whole countdown. Any other AsyncTask started with execute() is blocked the same way. The test base works around it too, by overriding ShadowPausedAsyncTask's executor with a cached thread pool.

I'll fix it at the source. CountdownTask goes on THREAD_POOL_EXECUTOR, and AliPayTask goes back to a plain execute() with the AsyncTask import dropped. The countdown is started only when textView is non-null, so a null view still starts nothing. The test base then no longer needs the executor override or its imports. A test should pin down that a payment started during a running countdown completes without waiting out the countdown, on the default executor.